The view-binding classes for several activities, including ShortPlayActivity, look up views through an unclear helper, unnamed.ViewFinder. They should use the Butterknife runtime they already implement Unbinder from. That way every binding relies on one supported library rather than an opaque helper.

ShortPlayActivity_ViewBinding already implements butterknife.Unbinder. Its constructor still fills videoPlayer with ViewFinder.castFind(source, R.id.video_player, "field 'videoPlayer'", CustomVideoPlayer.class). The origin and behaviour of the unnamed package are unclear. Its method names also drift between bindings: castFind here, findRequiredView with a type argument in BigPhotoActivity, and find, castView and ClickListener in EditinfoNewActivity. I'll move every binding to butterknife.internal.Utils. For a typed field lookup, findRequiredViewAsType takes the same arguments in the same order, so the id and the "field 'videoPlayer'" description carry over unchanged.

This class has no listeners, so nothing else needs touching. Classes with click handlers need findRequiredView plus castView, and DebouncingOnClickListener in place of ClickListener. I should check that Butterknife's internal runtime is on the classpath and that nothing else still imports unnamed. A test should inflate the layout and confirm videoPlayer is bound. It should also confirm that a missing video_player view fails and names the field.